The screen start and end recording methods on the UI trace manager name their timestamp parameter `epocTimestampUs`, a misspelling of "epoch". It should read `epochTimestampUs` in both the Java interface and its Kotlin implementation. The API stays clear and consistent, and callers using named arguments see the right word.

Right now `UiTraceManager` declares `recordScreenStart` and `recordScreenEnd` with a parameter called `epocTimestampUs`. `UiTraceManagerImpl` overrides both with the same spelling and passes the value straight on to `uiTraceHandler?.onScreenChanged` and `onScreenEnded`. This is only a naming fix, so I rename the parameter in the interface and in the Kotlin overrides, plus their uses inside the bodies. The values stay the same, and so does the order of arguments passed to the handler.

Since this is a rename and not a new overload, the JVM signatures keep their shape and positional Java callers are untouched. Kotlin call sites that pass the argument by name (`epocTimestampUs = ...`) would break, so I still need to search for named-argument uses, including in tests. The Kotlin compiler does not warn when an override's parameter names differ from the Java interface's, as `screenName` versus `traceName` already shows. I still rename both in step. No behavioural test is needed beyond the existing ones still compiling and passing.